The night/day mode test for the lat/long convert screen is hard to read. It imports a Toolbar class it never uses. It also repeats the long RuntimeEnvironment.getApplication().getResources().getColor(...) lookup for every expected colour. Some of those lookups are kept in local variables and others are written inline, and several assertions wrap across lines. I want the test tidied so every assertion reads as one short line. The behaviour it checks must stay exactly as it is.

The test nightModeIsGreenOnBlackAndDayWhiteOnBlue starts the activity in night mode and then in day mode. It asserts four things: the toolbar background colour, the output text colour, the spinner's selected-view text colour, and the convert_frame background. It gets each expected colour by calling RuntimeEnvironment.getApplication().getResources().getColor with an R.color id. The night half stores green and black in locals first. The day half inlines the lookup, which makes those assertions wrap. The file also imports android.support.v7.widget.Toolbar, but the test finds the toolbar through findViewById and only casts its background to ColorDrawable. The import is probably dead, and I need to confirm nothing else in the file uses it before I drop it.

I'm adding a small private static helper that takes a colour resource id and returns the resolved colour from the application resources. Each assertion then passes color(R.color.x) directly, and the green and black locals go away. I considered a field set up in a setup method, but the application is already reachable through RuntimeEnvironment, so a static helper is simpler. The lookup per call is cheap, so the repeated calls for green don't matter. The helper uses the same deprecated single-argument getColor as before, so the resolved values stay the same.

The assertions must keep the same expected ids, the same views, and the same order: black toolbar and green output and spinner text at night, blue frame and white spinner text by day. The test still has to pass unchanged. Nothing outside this test file needs to change.